The opname result detail screen has a footer meant to show the order's date, but the view model gives it nothing to display. The footer should show the order date in the app's short date format, and stay hidden until the detail has loaded with a date.

BrabeDexViewModel already holds the loaded detail as a LiveData (detail), and the order date sits at summary.orderDate. Nothing turns that into something the screen can observe, so the footer has no value to bind to. Formatting in the activity would put date handling in the view. I'd rather expose one observable string, orderDate, mapped from detail and formatted with DateUtils.formatDateShort, so the format stays in line with the rest of the app.

The detail can be null before loading, and its summary or date may be missing, so the mapping uses safe calls. That relies on formatDateShort accepting null and returning an empty string, which still needs a check. The footer handler hides the view for null or empty text, so the empty value keeps it hidden. A test should confirm the value is empty before any detail arrives, that a loaded date comes out in the short format, and that a detail with no date gives an empty string.